ArtyLevel no longer matches the reworked tank base classes. Its constructor still takes a Health, and it still calls setBehavior, getControls and NullVisitor, which the base classes have moved away from. ArtyLevel should be brought in line with the other level tanks so it compiles and keeps its start slot and input-driven behaviour.

ArtyLevel extends TankBase and starts at start slot 3. It takes a Health and builds its controller from the factory using a rule table. NullVisitor fills the DirectionRule.VISITOR_KEY entry, because VisitorFactory throws when that key is absent. The controller is then handed to setBehavior with an InputQueue over getControls(). TankBase now stores a ContentView, and its setter is named setController. Its constructor and GameScreen take a TankSprite instead of a Health, and the per-tick reset goes through getEvents().clear(). So ArtyLevel's references are stale.

The least risky path is to mirror exactly what MegaLevel does. That means taking a TankSprite, putting RuleVisitor.getInstance() under the visitor key, calling setController, and feeding the InputQueue from getEvents(). The visitor key still has to be filled, so I keep the comment. Whether RuleVisitor is a true no-op needs a look. A test should build ArtyLevel and confirm that createView returns the factory-made controller, not the idle default.